The note bottom sheet is still written against a base class, lifecycle methods and fields whose names are unclear: a, b, x, y, H and j_2. It also points at pieces the project has since renamed: the AppHelper package, the TwoTextBinding view fields and the Note timestamp field. Other dialogs and fragments are moving to the standard BottomSheetDialogFragment and fragment API, and this sheet has to follow so it builds and reads like them.

Its behaviour must stay the same:
- The formatted time is the subtitle.
- The note content is the main text.
- A dismissed note is wrapped in the note_dismissed string.

Today NoteSheet extends c_2 and overrides short-named hooks. a(Context) stores the context. b(Bundle) reads the note from j_2 via AppHelper. x() sets H = true and clears the binding. a(LayoutInflater, …) inflates note_bottom_sheet. a(View, Bundle) fills the views, and y() just calls super. I map these to the standard names: onAttach, onCreate, onDestroyView, onCreateView, onViewCreated and onDestroy. j_2 becomes getArguments(), b(R.string.note_dismissed) becomes getString, and the base class becomes BottomSheetDialogFragment. This matches what ConfirmationDialog and CourseGradesFragment are doing. In onDestroyView I call super.onDestroyView() rather than setting a flag by hand, because that is what the framework expects. I also need to pick up the new AppHelper import in app.util.

The renames elsewhere drive the rest. TwoTextBinding now exposes subtitleText and titleText instead of title and note. The formatted time goes to subtitleText and the content goes to titleText. I need to check that these fields still bind to the views that were previously behind title and note, or the two texts would swap on screen. Note's date field is now time, so formatTime takes note.time.

The ordering constraint stays as it is. note is null until onCreate has run, and onViewCreated dereferences it, which is fine under the normal fragment lifecycle. getArguments() can return null. Whether AppHelper.getNote copes with that still needs a look, but it is the same situation as before. The formatting logic is untouched. For a dismissed note the resource is the pattern and must contain exactly one %s. Otherwise "%s" passes the content through unchanged. The content is always an argument, never the pattern, so a literal % in it prints as is.

A test should do four things. First, build the sheet with a note argument and check that the subtitle shows the formatted time. Second, check that a non-dismissed note such as "Buy milk" shows unchanged. Third, check that a dismissed note shows the note_dismissed pattern filled with the content. Fourth, check that content containing % survives both paths without a format exception. The binding should also be null after onDestroyView.